Inside PathComputer, the block that builds graph nodes for a movie reads its year, genres, actors, crew lists, votes and IMDb rating. Every one of these reads wraps the map lookup in an explicit cast to Movie, which makes the code noisy and hard to scan. The lookup already returns a Movie, so the casts add nothing. I want these reads expressed directly, with no casts, and with exactly the same values extracted and the same nodes and edges produced. The aim is readability and easier maintenance, not a change in behaviour.

In this block of PathComputer, when viewMovie is true, the code looks up keyMovie in instanciado.movies over and over. It casts each result to Movie before reading a field: year, genres, actors, cinematographers, directors, composers, producers, writers, editors, designers, and later votes and imdbRating. If year comes back as 0, it falls back to parsing four characters out of the key. The field values then drive searchNode, addNodeMovie and addEdgeMovie.

The casts are redundant because the map is typed to return Movie. So `instanciado.movies.get(keyMovie)` already has type Movie and the fields can be read off it directly. I would confirm that the declaration of movies really carries that generic type before relying on it. If it were raw, removing the casts would not compile, so the compiler settles the question.

I am choosing the narrowest cleanup: drop the casts and leave everything else as it is. The code invites a bigger refactor, such as pulling the movie into one local and reading all fields from it, which would also cut the repeated lookups. I am holding off on that for now. It changes the structure more than this readability fix needs, and it touches the null-handling story. Today each lookup dereferences the result right away, so a missing key throws the same way with or without the cast. Keeping the calls as they are keeps that behaviour the same. The local List variables stay raw, which matches the surrounding code, and nothing outside this method needs to change.

Since behaviour should stay the same, a test should pin it down. Load a small movie map and check that the graph holds the same movie, year, genre and crew nodes and the same edges as before. Include a movie whose year is 0, so the fallback that parses the year from the key still runs.